On the live record screen, the VIP header's "buy" button is wired to a click handler class whose name is unclear, and whose behaviour cannot be read from this file. The button should reliably do three things when tapped: log the VIP purchase click for analytics, open the VIP purchase screen, and close the current record screen. Clear, self-contained wiring makes this flow easy to follow and keeps the analytics event from being lost.

Right now, when the VIP header is inflated in LiveRecordFragment, the record_vip_buy view under vip_item gets its click listener from an unclearly named class, LiveRecordFragment$5, built with the fragment. Nothing in this file says what that listener does, so whoever reads the header setup has to go hunting for it. I want the behaviour spelled out next to the fragment. I'll add a static nested class that implements View.OnClickListener and holds the fragment reference. Its onClick reports click id 4026 through PostALGDataUtil, starts VipActivity with the fragment's context, and finishes the host activity. For that I need to import PostALGDataUtil and VipActivity. An anonymous inner class would also work, but a named static class says what it is for and matches the form the fragment already uses for this handler.

Edge cases: getContext() and getActivity() can return null if the fragment is detached when the click arrives. That is unlikely, because the button only exists while the header view is attached, but I should probably look at whether other handlers here guard against it. I also need to check that VipActivity.start accepts a Context and that reportClick takes an int id. Whatever defines LiveRecordFragment$5 probably has to go or be updated elsewhere. A test should pin down that tapping the buy button records event 4026, launches VipActivity, and finishes the activity.